In the test helper that drives the started game, `press` and `paint` each carry their own copy of the same logic: queue work on the emulator's event thread with `callSerially`, then wait up to two seconds on a latch. Fold this into one shared piece so the two cannot drift apart. Behaviour stays the same. Also note why `press` fetches the display before sending the key.

Today `press` fetches the display, sends the key through `MIDletBridge`'s display access, then queues an empty `callSerially` that only counts down a latch and waits up to two seconds for it. `paint` makes an off-screen image and queues `canvas.paint(g)` the same way, with its own latch, the same two-second await, and the same swallowed `InterruptedException`. The two copies differ only in what runs on the event thread. I'll pull them into one private helper that takes the display and a `Runnable`, runs the task, counts down and waits. `press` passes a no-op, and `paint` passes the paint call.

Passing the display in, instead of fetching it inside the helper, matters for `press`. A key such as EXIT can end the MIDlet, so `display()` has to be read before the key goes out. That ordering is already there, but nothing explains it, so I'll add a comment. I'll also shorten `paint`'s comment: painting on the event thread is about sharing the font's fields with the emulator's repaints, and the "after the emulator's repaints" ordering now lives in the helper's description. The timeout still returns silently, as before. Existing tests that press keys and compare painted pixels should pass unchanged, and that is the check. The HelpScreen comment spacing tweak is unrelated cosmetics.